The real-name verification screen closes and returns to the main tabs as soon as the user taps submit, before the server has replied. A failed submission therefore disappears without a word, and the user believes they are verified when they are not. The screen should stay open, with a short message giving the failure reason, until the submission actually succeeds. Separately, when the user grants photo permissions at the system prompt, picking an ID photo should work at once and not keep showing the no-permission message.

Today the submit handler calls TCUserMgr.getInstance().upShiMing with a callback whose onSuccess and onFailure are both empty. Right after that call it builds an Intent to TCTabMainActivity, starts it and finishes. So navigation runs as soon as the request is issued, whatever the server answers. The fix is to move the navigation into onSuccess and have onFailure show a toast through ToastUtil with "提交失败：" plus the message. The screen then stays open and the user can try again. I wrap the start-and-finish in runOnUiThread because I can't be sure which thread the callback arrives on. ToastUtil probably handles its own threading, but that needs a check.

The second problem is mPermission. checkPublishPermission fills it during initView, and it stays false if permissions are missing when the screen opens. Nothing updates it when the user answers the request, so getPicFrom keeps refusing with a toast even after a grant. I'll override onRequestPermissionsResult for request code 2 and set mPermission to true only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array means the request was cancelled, so that counts as denied. A partial grant also stays false. I considered re-checking the permissions inside getPicFrom instead, but listening for the answer keeps the field's meaning the same and needs less change. TCEditActivity has the same mPermission pattern and gets the same override, and its silent failure callbacks gain toasts too. The field comment here needs updating as well.

Tests should check three things. After a successful submit, TCTabMainActivity starts and the screen finishes. With the server down, a toast starting with "提交失败" appears and the activity is not finishing. After a granted permission result with code 2, the picker opens instead of showing tip_no_permission, and a denied or empty result keeps it refused.